When I edit a card and tap the avatar, the country field, or the add-picture button to pick something, any text I have typed but not yet saved is lost when I come back to the editor. Adding a scope already keeps my input, but these other pickers do not. Also, a scope I remove from the list can come back after the editor is rebuilt. Unsaved edits should survive a trip to any picker, and removed scopes should stay removed.

The editor is rebuilt from the card whenever it returns from a picker. The scope button already calls fillCardFromView(false) before it navigates, so the typed values are in the card by the time the view is rebuilt. The avatar click handler on ceAvatarPicture and the ceCountry click handler navigate without that step, so whatever is in the fields is dropped. The add button in the picture pager adapter has the same gap. My fix is to call fillCardFromView(false) first in each of these handlers. In the adapter I reach the editor through a safe cast, (fragment as? EditCardFragment), because that adapter probably serves other fragments too. I call it with false so that no validation runs. Half-filled fields must not block the user from opening a picker.

The scope remove button currently takes the row out of the layout only. card.scope is built from the row tags on save, but cardScopes keeps the entry. So once fillCardFromView runs and the view is rebuilt from the card, the removed scope probably comes back. I make the remove listener also drop the scope from aCard?.cardScopes. This depends on Scope matching by equality or on the same instance being stored, which I still need to check. I also update the comments. A test should type into a field, open each picker, return, and check that the text is still there. It should also remove a scope, open a picker, and check that the scope does not reappear.